Logger and ResourceUtils are imported from scattered per-module packages across the codebase, and the image-select screen still points at the old com.lanlatix.frame locations. Everything should resolve them from one shared home, so that modules agree on a single implementation and the old copies can go.

Right now this image-select activity takes Logger from com.lanlatix.frame.log and ResourceUtils from com.lanlatix.frame.util. Elsewhere in the project, callers use a whole range of packages for the same helpers, such as logging.Logger, log.Logger and lib.frame.common.log.Logger, and ColorUtils sits under many util packages. The consolidation puts Logger under app.log and ResourceUtils under app.view, and this file has to follow. Only the import lines change. The calls in the body keep their names, so no other edits should be needed here, as long as the new classes expose the same members this activity uses. I still need to check that.

Other files that called the helper ColorUtils keep that name through an import alias of app.view.ResourceUtils, which avoids touching their bodies. This file already uses ResourceUtils, so it needs no alias. DensityUtils and FileUriUtils stay in com.lanlatix.frame.util for now. To verify, it is enough that the module compiles and that nothing still imports the old Logger or ResourceUtils packages.